In StatsThresholdClass, and in several sibling managed-object classes, the dirty tracking for dn, rn, status and the extra-properties map tests and sets dirtyMask0 with bare numbers (1, 2, 4, 8). Every other field already uses a named mask. Readers cannot tell what those bits mean without hunting through setattr. Someone adding a field could also reuse one of those bits by mistake. I want these four bits referred to by name everywhere they are read or written. The behaviour of dirty checks, DIRTY-mode XML output and validation must stay exactly the same.

Today StatsThresholdClass tracks which properties have changed in an int, dirtyMask0. Most fields go through named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER and FLD_MASK0_STATSCLASSID. The common ones are handled with literals. setattr ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method tests the same literals. writeXml uses them to decide which attributes to emit under WriteXmlOption.DIRTY, and the validation routine uses them to decide which properties to validate. The extra-properties path tests 8 in two places. In setattr, when that bit is clear, a fresh HashMap is installed before the put. In writeXml, the bit gates whether the xtraProperties entries are written under DIRTY.

The cause is simply inconsistency. Nothing is wrong at runtime as long as each literal matches the bit set for the same property. But the meaning of each number lives only in the reader's head and in comments. Some of those comments are themselves loose, for example "bit 8" where the value 8 is meant. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy follow the same pattern, so I am doing the same sweep there rather than fixing one class in isolation.

The code already suggests the direction. Each class has a family of FLD_MASK0_* constants, so I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in place of 1, 2, 4 and 8. I considered moving to an EnumSet or BitSet. That would change the field's type and touch every accessor and any subclass or serializer that reads dirtyMask0 directly, which is far more than this cleanup needs. Keeping the int mask and only naming the bits changes nothing observable.

The one real risk is the constants' values. I need to confirm where these four names are defined, probably on ManagedObject or per class, and that they are exactly 1, 2, 4 and 8. I also need to check they do not overlap with any other FLD_MASK0_* bit in the same class. If FLD_MASK0_XTRAPROPERTIES were anything other than the bit that setXtraProperties sets, the setattr branch would install a new map on every unknown property. Earlier extra properties would then be lost. The hex-literal style in EquipmentAutoconfigPolicy (0x1, 0x2, 0x4, 0x8) should map to the same names. After the edit I will search these classes for any remaining `dirtyMask0 &` or `|=` with a numeric operand, so that the reads and writes stay in agreement.

Edge cases are about symmetry. Every place that sets a bit must have a matching test using the same name. That covers the dirty check, the DIRTY branch of writeXml and the validation block for dn, rn and status. The xtraProperties check in writeXml reads the unqualified dirtyMask0 rather than this.dirtyMask0, but that is the same field, so it needs no special handling. The ALL-only attributes (intId, policyLevel, sacl, propAcl) have no dirty bit and are untouched.

A test should pin the behaviour that must not move. Setting dn, rn or status through setattr should make the dirty check return true for that property alone. A DIRTY-mode writeXml after such a set should emit only the changed attribute. Validation should run only for the dirty property. Two successive setattr calls with unknown names should leave both entries in the extra-properties map, and both should appear, first-letter lowered, in DIRTY output. Ideally the test also asserts the four constants equal 1, 2, 4 and 8 and are disjoint from the class's other masks.